Across the app, the callbacks that handle server replies hand off to private helpers named binddata, binddata1, bindData2, bindData3 and binddata4. The numbers carry no meaning and the casing varies. This makes the network code harder to read and review. The helpers should get names that say what they bind, and the behaviour should stay exactly as it is.

In QuestionsActivity, the questions callback calls binddata1 when the response is successful. That method appends the body to questions, sets noofquestions and goes on from there. A later result-submission callback calls bindData3 when the body is non-null. bindData3 checks for a "success" status and builds an intent for QuizResultActivity carrying the correct-answer count. The numeric suffixes tell a reader nothing. Because this activity has two binders, a generic bindData would be ambiguous, so I'm naming them bindQuestions and bindQuizResult after what they handle. The other activities and the winning-breakup sheet each have only one binder, so plain bindData suits them. ContactUsActivity's adRequest1 becomes interstitialRequest for the same reason.

This is a pure rename. Null checks, the Javadoc on bindQuestions and the logging all stay as they are. Comments in ChangeActivity, ForgotPasswordActivity and ContactUsActivity name the old helper, so they need updating along with the code. bindData in SelectedPlayerActivity is package-private, so I should search the project for any other caller. No test can observe a rename of private helpers. A clean compile, plus a quick check that the quiz still loads and submits, should be enough.